Cancelling a signature session can only be started by calling the suspending sessionCancel extension directly on SignatureViewModel, so it cannot be handed to ScopedViewModel.launchInScope the way the other signature and authentication calls now are. It should be launchable that way too, for consistency.

Today sessionCancel is a suspend extension on SignatureViewModel. It takes a requestId, makes the network call, and posts Event(it) to resultState on success. It returns Unit, so there is nothing for a caller to use except the LiveData it updates. The sibling calls (getSignatureDetails, sendSignatureRequest, cancelAuthentication and the rest) are each getting a small class that holds the arguments and the view model, and that implements suspend (CoroutineScope) -> Result<Unit>. That is the form launchInScope runs, so session cancel needs the same thing.

I will follow the same shape: a constructor taking requestId, the SignatureViewModel and a nullable Continuation, and an invoke that calls viewModel.sessionCancel(requestId). Because the extension returns Unit, invoke wraps the call in Result.success instead of passing a Result through as the biometric ones do. Its result therefore carries no failure information, and any error outcome stays inside sessionCancel. The Continuation and CoroutineScope imports are needed. A test should check that invoking the block forwards the exact requestId and that resultState receives the event on success.